The chat room code reaches its background-task library through a package `c` with short names: `q`, `q.c`, `.a` and `q.pic`. These hide what each call does. Readers should see plain bolts Task calls, so it is clear which work runs in the background and which follow-up runs on the UI thread.

In this callback, when `ChatRoomMemberPresenter.getListener(presenter)` is non-null, I call `presenter.searchMembers(openId)` and chain `.a(task -> ...)` with `q.pic`. Inside that step the listener gets `onMemberOptResult(errCode, openId, getMembersByType(presenter))`. From how the sibling classes use these names, `.a` is a continuation, `q.c` runs work in the background, and `q.pic` is probably the UI executor. The code behaves correctly, but none of that is readable from the names. The fix is to import `bolts.Task` and write `continueWith(..., Task.UI_THREAD_EXECUTOR)`.

I am not wrapping the calls in a helper of my own. The same pattern appears in RoomInfoListener, OwnGroupCallback, RecentListPresenter, RoomListCallback, the blacklist adapter and other classes, and they all need the same import and call-site rename so the codebase is consistent. The lambda body, the null check on the listener and the second read of the listener after the search finishes all stay exactly as they are. Whatever `searchMembers` returns must be the bolts Task type after the switch, and that still needs checking. A test should confirm that `onMemberOptResult` is still called on the UI thread after the search, and is never called when no listener is set.